When someone leaves the province picker for an infrared category before its network work finishes, the province fetch (with its token refresh) and the city-id lookup keep running. They then deliver results on the main thread to an activity that has already been destroyed. That can touch a dead UI, waste network calls, and keep the activity in memory longer than needed. The in-flight requests should be cancelled when the screen is destroyed, so that no results or errors get delivered after that point. Behaviour while the screen is alive should not change.

Right now the activity starts two Rx chains and drops the Subscription each returns. The first refreshes the token through SmartHomeRc4Manager, flatMaps into IoTManager.getProvinceList, and maps the response into an ArrayList of entities. It observes on the main thread and calls onProvincesLoaded, or logs the error. The second, in queryCityId, calls getCityId and then hands the result to applyCityId on the main thread. Nothing ever unsubscribes either chain. Both lambdas capture the activity, so a slow request holds the activity alive after onDestroy and then calls into its views.

I'll give the activity one final CompositeSubscription field and wrap each subscribe result in subscriptions.add(...). In onDestroy I'll call subscriptions.unsubscribe(). I'm choosing a composite over separate Subscription fields because queryCityId can probably run more than once, whenever a location arrives. A single field would then need unsubscribe-before-reassign logic, and the composite just collects them all. I pick unsubscribe() rather than clear() because the activity is finished and nothing should be added afterward. An add() after unsubscribe() unsubscribes the new item right away, which is the behaviour I want if a late location callback fires. I put the call first in onDestroy, before super.onDestroy() and before the location listener is unregistered, so no main-thread delivery can slip in during teardown.

Edge cases. A request that has already completed is simply removed or kept as unsubscribed, and that is harmless. The error paths only log, so cancelling them loses nothing. Completed subscriptions stay in the composite until destroy, which is fine for an activity with only a few requests. The operators, schedulers and callbacks don't change, so behaviour while the screen is alive stays the same. Nothing outside this class needs to change. I should still check whether other subscribe calls elsewhere in this activity or in IRBaseActivity could use the same treatment.

A test should start the activity with a province request that never completes, destroy it, then emit a result. It should verify that onProvincesLoaded is never invoked and the subscription reports isUnsubscribed. It should check the same for the city-id path, including a queryCityId triggered after destroy. A normal run with no destroy should still populate the header and province list.